When the radio is playing and I open a recent video, the radio pauses. Pressing the hardware back key on the video page brings it back. Tapping the on-screen back arrow also leaves the page, but the radio stays paused. Both ways of leaving should behave the same, so the stream resumes after the video page closes no matter how the user exits.

Tapping a recent-video tile in Video pauses the shared AudioPlayerManager and opens VideoWebviewActivity. That activity's recent_back click listener only calls finish(). The back key, by contrast, ends up resuming the player, probably through a back-press override somewhere in the activity. So the bug is a missing resume on one exit path, not anything in the player itself. The smallest consistent fix is for the arrow's listener to call AudioPlayerManager.getSharedInstance(...).resumePlayer() before finish(). I prefer that to moving the resume into onDestroy, because that would also fire when the activity is torn down for other reasons. Routing the arrow through the activity's back handling would also work, but I'm not certain how that handling is wired, so explicit parity is clearer.

The test in NewsTest should start the shared radio with playStream on an unreachable local address before building Video. Then after the tile tap it should assert playWhenReady is false, click recent_back, assert playWhenReady is true and that the activity is finishing, and finally stopPlayer so the shared instance doesn't leak into other tests. The offline test also needs the radio playing first, probably so the tile path runs with a live player.